The homework add screen has three problems. The emoji filter on the text field checks the wrong characters when a user types or pastes somewhere other than where the cursor was before. Closing the class picker with nothing selected still shows the classes picked earlier. Rows in the homework list show a blank type label. Each should reflect what the user actually entered and selected.

In the TextWatcher, the inserted text is read from `selectionEnd`, the cursor position saved before the edit, as `s.subSequence(selectionEnd, selectionEnd + count)`. That only works if the insertion happened at the saved cursor. Autocomplete, IME composition and selection replacement can all change text at a different offset. When that happens the emoji check looks at unrelated characters, or it reads out of bounds and the catch leaves the edit in place. The callback already supplies `start`, the beginning of the changed range. Reading `s.subSequence(start, start + count)` is exactly the inserted text, so I'll use that rather than try to track the cursor more carefully. The catch still covers anything unexpected.

In the dialog's onDismiss, `classView` is updated only when `getSelectedClasses()` is non-empty. If the user deselects everything and closes the dialog, the old label stays, which contradicts the cleared selections. An else branch that sets empty text fixes this. I'll leave visibility as it is for now, though it probably deserves a look.

In the list item view, `typeEdit` is looked up but never given text. Setting it from `AppConstants.homeworkTypeNames[item.getRank()]` shows the type. This assumes rank is always a valid index, which I should check.

Tests should cover a paste in the middle of existing text with an emoji, deselect-all followed by dismiss, and a row's type label for each rank.